AdView keeps public fields for requestRemote, mode, autoPlay and paused, and its setters and pause/resume write to them. Yet the plain ad network does nothing with these values. This suggests behaviour that does not exist. Callers should keep the same API, and the class should stop pretending to track state it never uses.

Right now AdView stores six public fields. setRequestRemote, setMode and setAutoPlay write requestRemote, mode and autoPlay. pause() sets paused to true and resume() sets it back to false. From what I can see of show(), none of these values change how ads are loaded or rendered. Readers are led to think remote fetching, modes, autoplay or playback pausing are supported. I want to drop the fields. I'll keep the methods with the same signatures as no-ops, so callers still compile, and add a comment saying these settings change nothing for the plain network. Keeping the methods is safer than deleting them, which would break every call site.

The fields are public, so other code may read them directly. I need to search the project for uses of requestRemote, mode, autoPlay and paused on AdView before removing them. activity and container stay as they are. A test should confirm that calling the setters, pause and resume throws nothing and leaves show's behaviour the same.